The contact-book update code casts the results of Global's call to EntityBean[] and EntityBean, although each call already passes the class it expects back. The casts are noise that hides the real types. The code should read cleanly, and behaviour must stay exactly the same.

In the data-fetch path, both calls, studiov2_checkBookFiles and studiov2_getPhoneBookFiles, pass the expected type as an argument (EntityBean[].class or EntityBean.class). The result is still cast to that same type. Since call takes the class, it is probably generic and returns the matching type, so the casts add nothing and only clutter the lines. I am dropping them and changing nothing else. Behaviour stays the same: the null reply check on bean, the early exit that leaves the file without a download, and the final count check that nulls the whole result all remain.

The alternative is wrapping the calls in typed helpers. That adds surface for no gain. Along with this I am tidying related code: literal 8 becomes View.GONE, and a misnamed serverurl that really holds an icon URL gets renamed. I still need to confirm that call's signature really is generic, so that removing the casts compiles. A test only needs to pin down the unchanged outcome: null or empty beans still yield no download.